The skytone response decoders report JSON parse failures with a network-kit exception class. That is the wrong kind of error for a failure to decode a response body. GetUsdExchangeRateRsp and its sibling response classes should report decode failures with the project's own response-decode exception, so that callers can tell them apart and handle them consistently.

Today GetUsdExchangeRateRsp.decode calls super.decode and reads "usdExchageRate" with getDouble. When the code is non-zero it leaves the rate unset. Any JSONException is caught and rethrown as NetworkKitException5, which also appears in the method's throws clause. The unclear network-kit type says nothing about what failed. I want decode failures reported as SkytoneResDecodeException from the hiskytone http exception package. I keep the same message text, and decode still returns null.

This is an override of VSimResponse.decode, so the base signature probably moves to the new type too. Other subclasses change with it, including InvoiceRsp, LoginByCsRsp, CountryListRsp and GetPackagesRsp. The callers' catch blocks still need a look so they catch the new type. Comments and javadoc that name the old exception should be updated. A test should feed malformed JSON, or a zero code with no "usdExchageRate", and assert that SkytoneResDecodeException is thrown.